Every dialog builder (MessageDialog, DateDialog, SelectDialog) keeps its own copy of the title field and setTitle method. MessageDialog and DateDialog also each keep their own confirm and cancel text fields and setters. This duplication means every new dialog has to copy the same boilerplate, and the copies can drift apart. Callers should keep setting title and button texts the same way on any dialog builder, with identical behaviour everywhere.

Right now each builder stores mTitle, and MessageDialog and DateDialog also store mConfirm and mCancel. Each offers setTitle, and MessageDialog and DateDialog also offer setConfirm and setCancel, all returning its own Builder. Each then passes these values into the shared BaseDialog.Builder helpers bindTitle and bindButtonTexts. The helpers already live in the base class, so the state they consume belongs there too. I'm moving the three fields and their setters into BaseDialog.Builder. The setters return (B) this, so chaining still yields the concrete builder type. The helpers then read the fields directly and need only the TextViews.

The alternative is to keep the fields in the subclasses and only deduplicate the setters. That still leaves every dialog passing values through by hand, so it saves little. One side effect is that SelectDialog also gains setConfirm and setCancel. Whether its layout has those buttons, and whether it calls bindButtonTexts at all, still needs a look. Behaviour must stay the same. A title that is empty or unset hides the view. A null confirm or cancel text keeps the layout's default text. Tests should pin down that empty-title hiding, the default-button fallback, and that chained calls like setTitle(...).setListener(...) still compile against each subclass.